The hotel detail screen, along with many others, calls `isLoggedIn()` on `LoginManager`. That name does not match the login-state query the shared login manager exposes, so these call sites break. Every login check should use the manager's single current method, and screens should behave exactly as before.

In the hotel detail screen, the collect share sheet is built with `setAllowCollect` driven by `LoginManager.getInstance().isLoggedIn()`. Its item click listener opens `LoginHomeActivity` with request code 20002 when the user is not logged in. The logic is fine, but the method name it relies on probably no longer matches what `LoginManager` provides, which is `isLogin()`. I could add an `isLoggedIn()` alias to the manager instead. I'd rather not keep two names for one check, so I'll move the callers to `isLogin()`. Both checks keep the same condition and the same request code, so behaviour should not change.

The same rename has to reach every other caller. These include the food detail, invoice, mail address, complaint, route change and account screens, the complain dialog, and the coupon text helpers in `SpannableTextUtils`. The food detail screen also moves from `ListUtils.getItem` to `ListUtils.get`. A check should confirm that the project builds. It should also confirm that on hotel detail a logged-out user cannot collect and tapping opens login, while a logged-in user can collect.